The tabbed domains panel does not respond to the application's generic select-all and deselect-all commands, because menus dispatch them only to views that implement the shared selection interface. Users expect those commands to work on the domains list, just as they do in other editors.

TabbedDomainsPanel extends TabbedEditPanel and wraps a DomainsEditPanel, passing only the table model through setTableModel. The menu layer dispatches select-all and deselect-all to whatever implements SelectionEditor from app.menu, and this panel doesn't implement it, so the commands probably do nothing here. The inner DomainsEditPanel already has selectAll and deselectAll, which I still need to confirm. The simplest fit is to make the tabbed panel implement SelectionEditor and forward both calls to domainsEditPanel. That follows the delegation style setTableModel already uses, rather than having menus reach into the inner panel or duplicating selection logic.

I need to import SelectionEditor and check that the interface declares only these two methods, so that nothing else goes unimplemented. One edge case is when no model has been supplied, for example through the no-argument constructor. In that case the behaviour depends on how DomainsEditPanel handles selection on an empty or null model. A test should check that select-all on the tabbed panel selects every row of the inner panel, and that deselect-all clears the selection.